Each activity served by the shared base activity registers its injection through an unrelated formatter helper, passing a hand-maintained number per index. That number must match an entry in a second switch elsewhere, and the offsets are not uniform. Adding or moving an activity easily breaks injection without any error. The base also exposes its component manager through a project-local holder interface rather than the one Hilt expects. I want every activity to inject itself when its context becomes available, with no offset table to keep in sync. The component manager should be exposed through Hilt's standard holder contract.

Right now `BaseActivity` serves many activities, and a constructor index says which one an instance is. In the registration switch, most indices call `RenravoFormatter.addInjectionListener(this, n)`. The `n` is index + 2 for 0–10 and for 15–25, but index + 1 for 12–14. Index 11 already registers its own `OnboardingToolContextListener`, and 26 onward share `PhoneNumberContextListener`. The comment above the switch warns that a new activity needs a matching entry in both switches. That is the fragility: the second argument only makes sense against some other table. The irregular offsets show how easy it is to get wrong. It is also unclear why a formatter class owns listener registration at all.

Each injection branch already lives in `inject()` on this class. Each branch is guarded by `if (!injected) { injected = true; ... }` and switches on the same index. So the external number carries no information this instance lacks. I will register `addOnContextAvailableListener(context -> inject())` for every index that used the shared helper. That drops the indirection and the offsets. I could keep a helper and compute the offset from the index, but that still couples two tables and leaves the odd 12–14 stretch to explain. Calling `inject()` directly removes the coupling.

Indices 11 and 26–28 keep their dedicated listeners, since they do more than plain injection. The comment above the switch describes the old index + 2 scheme. After this it will be stale and needs a rewrite, along with the doc text on the class. Because of the `injected` flag, the lambda is harmless if the context-available callback fires more than once, for example after recreation on the same instance. Without the import, `RenravoFormatter` probably has no remaining use for this purpose. Whether its listener method can go needs a look across the project.

On the Hilt side, the class implements the local `components.ComponentManagerHolder` and returns a raw `ComponentManager`. I will implement `dagger.hilt.internal.GeneratedComponentManagerHolder` instead, with `componentManager()` returning `GeneratedComponentManager<?>`. It still delegates to `getComponentManager()`, which lazily builds the `ActivityComponentManager` under `componentLock` with the volatile field. Only the declared contract changes. That matters for anything that looks activities up through Hilt's own holder type. The local interfaces may still be used elsewhere, so I will check before removing them.

The casts of `generatedComponent()` in the injection branches must match the entry-point interfaces the activity component actually implements. For indices 3, 7 and 8, the current types `WithdrawInfoContract`, `SavingsPlanMainContract` and `SavingsPlanStartContract` give way to `WithdrawActionListener`, `SavingsPlanSetupListener` and `SavingsPlanStartListener`. The branches only use the cast to reach `((ActivityComponentImpl) contract).applicationComponent`. A wrong interface would fail with a `ClassCastException` at injection time rather than at compile time. So the generated component must implement the new interfaces, and that needs confirming in the other files changing with this one.

Tests should pin down several behaviours. For each index that used the shared helper, injection runs exactly once when the context becomes available, and the four base fields such as `jobIdlingResource` are populated. Indices 3, 7 and 8 should inject without a cast failure. A second context-available callback must not reinject. Indices 11 and 26–28 must still go through their own listeners. `componentManager()` should return the same instance on repeated calls, and the activity should be an instance of `GeneratedComponentManagerHolder`.